The fuel efficiency info block and several other views and fragments set visibility with the raw numbers 0 and 8. Readers need comments to decode them. They should name the Android visibility states directly so the intent is clear without a comment.

In this class, showGrayOverlay, hideGrayOverlay, showBlock and hideBlock call setVisibility on grayOverlay and contentView with 0 or 8. A single comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals just hide the meaning. I can replace them with View.VISIBLE and View.GONE, which hold the same values, and drop the comment. The calls go through fields rather than the block's own methods, so I qualify the constants with View. I should check that View is imported here. Other info blocks that call their own setVisibility or setOrientation can use the inherited unqualified VISIBLE, GONE and VERTICAL instead.

Nothing changes at runtime because the constants are the same integers. The risk is a wrong pairing, such as GONE in a show method or INVISIBLE where GONE is needed. So a test should check that show methods leave the view VISIBLE and hide methods leave it GONE, not INVISIBLE. Hidden blocks must still take no layout space.